The vote card view is full of bare Android magic numbers. Layout sizes are written as -1 and -2, gravities as 5 | 48, 21 and 19, the shared-preferences mode as 0, and visibility as 4 and 0. Several of these need a comment just to say what they mean, and the same literals repeat in both card-building paths. Reviewers have to translate numbers in their heads, and a wrong literal is easy to miss. The code should state its intent with the platform's named values while behaving exactly as it does now. The other card views need the same cleanup.

Right now VoteView builds its layout with raw integers. The constructor creates rootParams, contentParams, loadingParams and spinnerParams with -2 and -1, with a comment explaining that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Both card-building paths set goParams.gravity to 5 | 48 and give the go icon and go text gravities of 21 and 19. Only the first path has comments spelling those out. The vote list and its rows use -1 for their widths. The selected-option lookup calls getSharedPreferences(prefsName, 0), and onDetached calls setVisibility(4) and setVisibility(0), with a comment saying which is INVISIBLE and which is VISIBLE.

Nothing here is broken. The problem is readability. The second build path repeats the gravity literals with no comment at all, so anyone reading it has to go back to the first path or remember Gravity's bit values. The fix is to swap every literal for the constant it stands for. Because each constant has the same integer value, the compiled behaviour cannot change.

These are the values to check. WRAP_CONTENT is -2 and MATCH_PARENT is -1. RIGHT is 5 and TOP is 48. RIGHT | CENTER_VERTICAL is 5 | 16 = 21, and LEFT | CENTER_VERTICAL is 3 | 16 = 19. Context.MODE_PRIVATE is 0, View.INVISIBLE is 4 and View.VISIBLE is 0. I am writing gravity as a bitwise OR of named flags, not a single combined constant, because that reads the way the old comments described it.

I considered START and END in place of LEFT and RIGHT. That would change behaviour on right-to-left locales, and the goal is a pure rename, so I am keeping LEFT and RIGHT. For the LayoutParams sizes, I am qualifying each constant through the class being built, RelativeLayout.LayoutParams or FrameLayout.LayoutParams, rather than reaching for ViewGroup.LayoutParams. That matches the constructor on the same line. Once the constants say it all, the comments that only translate numbers can go: the WRAP/MATCH note and the gravity notes. I am keeping the explanatory part of the root comment, that the width is replaced in onSizeChanged. The onDetached comment still refers to 4 and 0 and probably should be reworded to name the states too. The prefs comment about the default 0 highlighting the first option is about the getInt default, not the mode, so it stays.

The file probably already imports Gravity, since spinnerParams.gravity uses Gravity.CENTER. I still need to confirm that View and Context resolve in VoteView. Context is used as a constructor parameter type, so it is likely already imported. View needs checking. The same cleanup applies to VenvyIvaAdView, VideoCardView and the carousel page-change listener. The listener gains an import of View for its visibility calls.

There is no behaviour to test beyond what already exists. What matters is that the integer values are unchanged. A test could build a VoteView and check three things: the go layout's params have gravity Gravity.RIGHT | Gravity.TOP, the icon and text have gravities 21 and 19, and after onDetached the content layer is INVISIBLE and the loading layer is VISIBLE. Comparing the outcome of a build before and after the edit would catch any slip, such as a mistyped constant.